DiscoverFeedFragment carries dead weight. The guard in onDelete checks getActivity() != null twice in a row. Several public static helpers that only forward to private members are unused. These are getFeedItems, showDeleteConfirm and deleteFeed. Tidy this up so the class is easier to read and maintain, with no change in behaviour.

In onDelete, the condition joins two identical getActivity() != null tests with &&. The second test adds nothing, so a single null check gives the same logic. The Intrinsics.checkNotNull call and the isFinishing check that follow stay as they are, and so do their comment and the guarded branch.

The class also exposes static bridge methods that take the fragment and reach into its private state. getFeedItems, showDeleteConfirm and deleteFeed look unused. Before deleting them I still need to search the whole project for callers, including inner classes and listeners in this file, and drop only those with no references. The bridges that are probably still used, such as applyHasMore and applyLike, stay. The same sweep probably applies to similar unused bridges elsewhere, such as in BambuUserIntroAct and VideoWarningDialog. The main check is that the build still compiles. A test worth keeping would pin down that onDelete still shows the delete dialog when the activity is alive and not finishing, and does nothing when there is no activity.